Every Robolectric test class for the app sets itself up on its own. Each one waits for the backend replacement, fetches the application and creates a fresh account with its books. Each also deals with the static in-memory data in its own way: MainActivityTest empties the cruise table before each test, several classes empty it after each test, and others never touch it. State left behind by one test can therefore change what the next one sees, depending on the order they run in. I want every test to start the way a new process would, with the same preparation in every class.

MainActivityTest has its own setUp. It calls Backend.await, takes the CruiseApp from RuntimeEnvironment, and deletes everything at CruiseData.CONTENT_URI, because the in-memory cruise table is static and a real new process starts with it empty. Its tests then each call Backend.newAccountWithBooks for themselves. The other test classes repeat the await and app lines and create a `user` field. DeviceGalleryActivityTest, ShareActivityTest, MySharedGalleryFragmentTest and PictureViewMySharedActivityTest empty the table in an @After through a static helper. CruiseGalleryFragmentTest, FullPictureActivityTest and PictureViewCruiseActivityTest do no clearing at all. So whether a test starts clean depends on which class ran before it. On top of that, DBMemoryHelper holds `updSutekiDB`, which is probably just as static and is never reset anywhere.

I'll put the shared preparation in an abstract base class, AppTest, and have each class extend it. Its @Before waits for the backend, sets `app`, empties the cruise table, sets `updSutekiDB` to 0 and creates `user` with its books, leaving that user logged out. Clearing beforehand is better than clearing in an @After, because a class that never had a teardown can no longer leave state behind. JUnit runs superclass @Before methods ahead of subclass ones. That means the classes that log in can keep a short @Before of their own, renamed to logIn, which calls MainActivityTest.saveLogin on the inherited `user`. The @After teardowns and emptyCruiseTable then go away.

In MainActivityTest, the local accounts become the inherited `user`. The token-error test still overwrites `token` on it before saving the login. The first-start test previously uploaded through a separate `poster` account. It can now upload as `user`, since the fixture leaves that account logged out and the device logs in through the splash flow as before. The imports of Activity, Before and RuntimeEnvironment are no longer needed in this class and can go.

The existing tests should keep passing with unchanged assertions. That includes MainActivityTest's first start, which relies on an empty cruise table, and the tests should pass in any order, whichever class runs first.